The `track` parameter of `Switch` in `IndicatorKt` is declared with the wrong lambda type. Callers who pass a track as a parent-style composable content block cannot supply it today. The signature should accept that kind of content, so the track slot lines up with how tracks are actually built.

Right now `Switch` takes `track` as a `ComposeLambda`, while `thumb` is a `SuspendFunctionThree`, `onCheckedChange` is a `Callback0` and the rest are plain values, followed by the `UiComposer` and the `changed` bitmask. Track content probably needs to wrap or host other content, like a parent does, and `ComposeParent` is the type for that. So the declared type of `track` is what blocks callers. The fix is to change only that parameter's type to `ComposeParent`. I leave the parameter order, the other types, the `startRestartGroup(492221845)` key and the dirty-bit handling as they are. That keeps the change narrow and leaves the three-bits-per-parameter scheme untouched.

The body of `Switch` may call or pass on `track`. I still need to check that every such use fits `ComposeParent`'s calling shape, because the body is not part of this edit. Every call site that passes a `ComposeLambda` for `track` also needs a look. A test should build a `Switch` with a `ComposeParent` track and confirm the track renders both when checked and when unchecked.